The collection tests in the circle module do not reach their screens the way a user does. They build My Collections directly, force which tabs exist by writing a module preference, and click views that are detached or that the user never sees. They also call a picker method instead of going through the course dialog. So they can pass while the real path from the me tab, the tab order, or the visible rows are broken. The tests should start from home after sign-in, use taps on laid-out views, and check that collected items actually appear on screen.

Today `listsCollectedTopics`, `listsCollectedQuestionsAndOpensOne` and `listsCollectedDataAndOpensOne` each write `ModulePrefs.putString("V4M072", ...)` and then build `MyCollectionActivity` with Robolectric. "CD" turns on the topic and Q&A tabs, so topics sit at fragment 0 and Q&A at 1. "B" gives the data tab alone at 0. The rows are opened by calling `getView` on the adapter with a null convert view and clicking the result. That view is never attached to the list, so a broken layout or click listener on the real row would go unnoticed. `collectsATopic` builds `CircleTopicInfoActivity` from an intent. The study-collection test calls `post.pickFromStudyCollection()` directly, so it skips the course grid and the choice dialog.

The underlying issue is that the tests choose the configuration instead of taking it from the signed-in company. I want one helper that opens home, switches to the me tab (tab "D", a `MineFragment`) and waits for its root to show. It then finds the action row whose text is "My favourites", taps it, and picks up the `MyCollectionActivity` started from home. Finally it taps the requested tab. With the real configuration the tabs come out as courses, materials, posts and Q&A, so data is index 1, topics 2 and Q&A 3. The fragment indices follow the same order. I considered keeping the preference and only swapping clicks for taps. I rejected it because the fixed order is exactly what I cannot trust once the preference is forced.

Every interaction should go through the shared `tap`, `row`, `tapItem`, `frames` and `next` helpers that the other circle tests are moving to. That way a click only lands on a view that is shown and laid out. Before tapping a list row I let the activity draw frames so the row really exists in the `ListView`. Then I take it with `row(list, headerCount)` rather than building one from the adapter. Started activities are read through `next()` instead of reaching into `Shadows.shadowOf(collections)`. For posting, I tap `rl_course`, then the add cell in `courseGrid`, then item 1 of the latest dialog's `mLvItem`, which is the study collection. The rest of the result hand-off stays as it is.

`collectsATopic` has a trap. "Tips for new colleagues" is the topic the favourites list already expects, so it is probably collected in the stub data already. Tapping collect on it could toggle it off, or prove nothing. I switch to "Notes from my first week", opened through the topic tests' own opener. I assert the icon starts unselected, then expect course id 404 with type 4 in the backend's collections.

For edge cases, if no row reads "My favourites" the index stays -1 and the lookup throws. That failure is loud, which I accept. I tighten `!isEmpty()` to `size() == 1` so duplicate or stray entries fail the test. I need to check that `MineFragment` exposes `mLayoutRoot`, `mActionItemTexts` and `mActionItemLayouts` to the test. I also need to check that `HomeTest.openHome`/`openTab` and `TopicJobsTest.openTopic` are reachable from this package. The `ModulePrefs` import goes, and `ShadowDialog`, `HomeActivity`, `HomeTest` and `MineFragment` come in.

The tests should pin down several things. Collecting an uncollected topic flips its icon and stores the right record. Each favourites tab, reached from the me tab, visibly shows its single collected item. Tapping the Q&A row opens `CircleQuestionInfoActivity`, and tapping the material row passes `libraryId` "821". The study-collection pick still posts a topic carrying course 201.